Callers of the process-definition repository can't build typed query conditions on columns such as DEF_KEY_, or typed sorts on columns such as VERSION_, for lookups joined by AND or OR. They should be able to, and the condition maps must keep the exact shape the column filters already produce, so mapped statements treat both the same way.

Right now DefaultQueryFilter.addFilter builds a {column, op, value} map inline. It stores op.op(), and it turns an Object[] value into a List so the mapped statement can iterate it, with values always bound through #{} parameters. The definition-query field holder needs that same map for its own conditions. Copying the construction there would let the two shapes drift apart, for example if one copy stopped converting arrays. So I'm pulling the construction into a public static clause(column, value, op) that addFilter delegates to, and the field holder calls it as well. A static method fits because the map depends on nothing in the filter instance. I'm also updating the class comment to cover field-logic clauses and the {column, direction} sort shape.

Other work goes with this. A Direction enum, sort maps in the sort holder, and toParams in the DAO passing fieldLogic and fieldSorts. A test should pin down that DEF_KEY_ equality with VERSION_ ascending returns both versions in order, and that AND returns nothing over two different keys while OR matches all of them.